The parameter names in CartGoodsAdapter's SelectListener callbacks are cryptic or misleading. f, s, business and Truename say nothing about shop position, goods position, the goods bean or the goods id. In CarHomeFragment, one implementation's parameter hides a field of the fragment. Callers should be able to read the interface without guessing.

SelectListener is the adapter's callback contract. OnSelectListener takes pos, the list and max. add and reduction take f and s, which the doc comment explains are the shop position and the goods position, plus a GoodsBean called business. OnClick takes a String called Truename. I rename these to oneposition, position and bean, and OnClick's argument to goods_id. I also reword the doc comment to use the new names. The arity, types and method names stay the same, so existing implementations still compile. Only their readability changes.

The same kind of problem shows up in CarHomeFragment. Its OnSelectListener implementation names the first parameter type, which hides the fragment's own type field. The code also needs a comment to say it is really an adapter position. I rename it pos to match the interface and drop that comment, and notifyItemChanged(pos) behaves as before. There is no behaviour change to test. The other implementations of add, reduction and OnClick still need a look for similar naming.